The highlight, notes and bookmark adapters always take their header/footer view from the NotebookActivity fragments' static getters. Used from any other activity, such as the tab screens or BookmarkActivity, they bind to the wrong footer, or to none. Each adapter should work against the footer that belongs to the activity hosting it, so these lists behave correctly outside the notebook.

Right now the HighlightAdapter constructor sets mHeaderFooterView from HighlightsFragment.getHeaderFooterView(). initializeHeaderFooterView ignores that field and calls the static getter again. That is only right when the adapter lives inside NotebookActivity. From a tab screen the static probably holds a stale view or none, so the footer listener lands on the wrong widget or fails. NotesAdapter and BookmarksAdapter have the same pattern, and I'm fixing all three the same way.

In the constructor I'll branch on the context. If it is a NotebookActivity, I keep the fragment getter. Otherwise I cast to Activity and build the footer from that activity's layout through a small factory on TabHeaderFooterView. The factory looks up noteUI_footer_view. When the layout has no such view (BookmarkActivity has its own edit button), it inflates tab_color_footer unattached, so callers always get a usable, if hidden, object and I avoid null checks in every adapter. initializeHeaderFooterView then uses the field. The cast assumes non-notebook callers pass an Activity, which I should confirm. Tests should cover both branches and the missing-footer case.